The activity callback that passes toolbar taps and permission results on to the current screen only works with the sticker editing screens. It expects the hosted screen to be a sticker fragment and reads toolbar entries as an older item type through an item accessor the toolbar adapters no longer offer. Any screen MainActivity hosts should get these events through the common base that all its screens share. A tap should pass on the id of the action at the tapped position, for both the horizontal and the vertical toolbar. This keeps the callback building now that the shared screen base and the new toolbar action type are in place.

MainActivityCallback switches on a case and forwards to activity.currentFragment when it is non-null. Two cases call onProgressChanged with the id of the toolbar entry at the given position, one from getToolbarHorAdapter() and one from getToolbarVerAdapter(). The others call onPageChanged(position) or onItemSelected(position). Today the local variable is a StickerBaseFragment, and the entry is read with getItems() and cast to ToolbarItem. The shared base.BaseFragment declares handleIntent, onProgressChanged, onPageChanged, onItemSelected and onEditionReady as open no-ops, plus an open onBackPressed that calls onEditionReady, and StickerBaseFragment now extends it and overrides the five no-ops. So holding the fragment as base.BaseFragment is enough. Any hosted screen gets the calls, and sticker screens still run their overrides through normal dispatch.

I could keep the sticker type and cast, but that would tie the callback to one family of screens for no reason, since it uses nothing sticker-specific. For the toolbar, the entries are now MyAction objects. The adapters probably extend ListAdapter, so getCurrentList() is the right accessor, and the id is read from the MyAction at the position. I still need to check that MainActivity's currentFragment can be assigned to base.BaseFragment. Its imports use aliases (StickerBaseFragment as BaseFragment, MyAction as ToolbarItem), and those are easy to misread. I also need to check that both adapter getters return lists of MyAction.

The null check on the fragment stays. When no screen is attached the callback just returns Unit.INSTANCE. A test should use a small BaseFragment subclass that records calls. It should check that each case reaches the right method with the right argument. The id must come from the entry at that position in the horizontal or the vertical list, whichever the case uses. A null current fragment must cause no call and no exception. A sticker fragment must still run its override.